The icon classes build their clip rectangles by calling `addLineTo` on a `PathNodeHelpers` holder. Every other icon class uses the same helper. The helper is going to be reached through `ValueHelpers` instead, so every clip-closing call in ThemeIcons, MahjongIconsKt, TileIcons, MahjongIcons, PatternIcons and the other affected icon classes needs to point there. The icons themselves should not change: same coordinates, same path nodes in the same order, same clips. If any call is missed, that class stops compiling.

Each icon method in ThemeIcons builds a clip list the same way. It adds a MoveToNode, a RelativeHorizontalToNode and a RelativeVerticalToNode. Then it calls `PathNodeHelpers.addLineTo(x, y, arrayList)` to run back to the starting x at the bottom edge. It then appends `CloseNode.INSTANCE` and passes the list to `builder.addClipGroup`. The only thing changing is the class that owns `addLineTo`. The helper is being reached through `ValueHelpers`, so every call site has to name that class instead of `PathNodeHelpers`.

I'm only swapping the qualifier, keeping the `(float x, float y, list)` argument order and the literal values exactly. One value matters here: in ThemeIcons the first clip's comment says 336.9 matches 83.1 + 253.79 to within rounding. That pairing has to stay intact, so I leave the numbers alone.

I could add a forwarding method to `PathNodeHelpers`, or a wildcard import, and leave the call sites alone. That would keep two names for one operation, though, and the sibling icon classes are moving to `ValueHelpers` in the same way. Each file needs its imports checked as well: add `ValueHelpers` and drop `PathNodeHelpers` if nothing else uses it. I still need to search the project for any remaining `PathNodeHelpers` references. I also need to confirm that `ValueHelpers.addLineTo` takes a float pair and a mutable list of nodes, in that order.

A test should build a few of these icons and compare each clip group's node sequence with what it produced before. The sequence is the move, the relative horizontal, the relative vertical, a line to the original x at the bottom y, then close. This would catch a helper that appends a different node type or swaps its coordinates.